Following and unfollowing a room goes through presenter and model methods whose names describe list paging and item movement (onItemChanged, onItemMoved, refreshPage, loadPage), not what they actually do. Call sites in the room menu and elsewhere are hard to read, and the follow and unfollow calls are easy to mix up. The wanted outcome is that every follow/unfollow call site clearly reads as following or unfollowing a room by id and type, with behaviour unchanged.

In this menu fragment, the unfollow confirmation in the list dialog calls roomPresenter.onItemMoved with the current room id and type and then shows a LoadingDialog. Two follow paths call roomPresenter.onItemChanged. In the first, the else branch of a dialog callback fires it with no loading dialog. In the second, the loading dialog is shown after the call. The signatures in ChatContracts.ItemChangeListener still say (start, count) and (from, to), and PageRequester carries a comment about offset and page numbers, but RoomFollowPresenter actually passes room id and type into model.refreshPage and model.loadPage. The names are simply misleading. I am renaming the contract methods to followRoom and unfollowRoom on both interfaces instead of adding new follow methods next to the old ones. Keeping both would leave two names for one operation, and the old names invite exactly the mix-up I am trying to remove.

Since the interface changes, every implementer and caller has to move with it. That covers RoomFollowPresenter, the room info slice's roomService, RecentlyBrowseActivity, RoomGameMessageSlice, RoomMessagePage, plus whatever model implements PageRequester, which still needs a look. Argument order stays roomId then roomType everywhere. The loading-dialog placement is left exactly as it is, including the branch that shows none. A test should confirm that the menu's confirm action reaches unfollowRoom and the follow action reaches followRoom, each with the current room id and type.